The chat screen's broadcast receivers, and the one in the app-update helper, are registered through the androidx compat helper. We want them registered directly through the platform Context API, still marked not exported, so that only broadcasts from inside this app reach them and these classes stop relying on the compat helper for registration.

Right now registerMsgListener registers three receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. mReceiver listens for the imsdk message and customer actions, mReceiverSync for the sync action, and mSyncReceiver for msg_sync_complete. AppUpdateUtils does the same for its update-status receiver. I plan to call mActivity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) directly, and do the same with context in AppUpdateUtils. The filters and actions stay as they are, and unRegisterMsgListener needs no change.

The main risk is the API level. The three-argument registerReceiver overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED is a newer constant. I need to check the minSdk and how older platforms treat that flag. The compat helper probably covered those versions with a fallback, so dropping it may weaken the not-exported guarantee below API 33. Every other ContextCompat.registerReceiver call site in the project should move to the same form, and any ContextCompat imports left unused should go, with Context imported where it is needed. A test should check that each receiver still gets the app's own broadcast for every action. It should also check that registration on API 33 and later throws no exception about a missing export flag.